Callers that reach the typed route builders through the RouteFactory object can open the web view, loyalty points and coupon screens, but they have no way to get a route to the hot-sale ranking screen. That screen should be reachable the same way, with a typed builder, like its siblings.

RouteFactory extends RouteContextObject and re-exposes a few typed builders as members: webViewContentRoute, memberLoyaltyPointRoute and couponMainRoute. Each one casts this to RouteContextObject and calls the extension of the same name, so callers who name the object can use them. A hot-sale ranking builder probably exists as a RouteContextObject extension already, since the change only delegates to hotSaleRankingRoute, but RouteFactory does not forward it. That means callers who go through the object cannot reach it.

I'll add a no-argument hotSaleRankingRoute that delegates with the same cast pattern. I'm not touching the string-keyed RouteFactory.build path that RouteBuilder uses, because a typed member fits better with the existing members than building the route from a key. I still need to check that the extension's signature really takes no arguments. A test should confirm that RouteFactory.hotSaleRankingRoute() returns the same RouteMeta as calling the extension directly on a RouteContextObject.